The add-city screen's view model no longer builds against the rest of the project. Location manager, analytics tracker, consent store, city response model, UI state type and string helper now have different names and shapes, and this view model still calls the old ones. Bring the view model in line with those APIs so the add-city flow compiles and behaves as before. That flow covers manual search, Amap and Baidu auto-location, adding a city, and back navigation through the UI-state stack. Event reporting should carry the same information, and consent marking and warn-city handling should not change.

AddCityVm keeps a stack of UI states seeded with an idle state. It searches provinces from LocationMgr, runs Amap and Baidu location side by side, reports every success and failure to AnalyticsTracker, and writes the chosen city through LocationMgr. Every one of those collaborators has moved under it. LocationMgr now exposes cityList() as a function and plain properties such as cityIndex, tempCity, cachedWarnCity, lastAddedCity and a new locatedCity field. It no longer has getter and setter pairs. The same property style reaches CityResponse.setWarn, which other code already reads as a property. As a result, the view model fails on nearly every collaborator call.

Mostly the fix is mechanical. Getters and setters become property reads and assignments. getProvincesFlow() becomes provincesFlow. AddCityUiState.Idle becomes AddCityState.OnDefaultState, both where the StateFlow starts and where the stack is seeded. TextUtil becomes StringUtils2. ConsentStore.setShownProtocolDialog() becomes setShown(). The analytics renames need more care. doLocationEvent turns into trackLocationResult, and the named parameters change meaning as well as spelling. type maps to locKind, locationSuccess to success, elapsedTime to time, and locationProvince to autoResult. isAddCity becomes isAuto, and I pass the same mIsAddCity value there. isAutoLocate = true becomes positionPermiss = true, extraMsg becomes failReason, and isLocationSuccess becomes finalResult. I keep each value where it was, and I don't use the rename to change what gets reported. doAutoLocationEvent becomes trackToggle, trackFirstTime becomes trackKeyEvent, and trackLocateStep becomes trackIndexedEvent with the same step numbers 9 and 12.

I could have added thin compatibility wrappers under the old names in LocationMgr or AnalyticsTracker, so this file could stay untouched. I'd rather not. Sibling classes such as CityListVm and CityListFragment are already moving to the new names, so wrappers would leave two vocabularies for one API. Calling the new surface directly keeps things consistent.

The positional calls are the part most likely to go wrong. The error paths for Amap, the reportAMapError-style helpers and the Baidu failure and exception branches pass nine or so positional arguments, starting with a decoded string and false. They compile only if trackLocationResult keeps the same parameter order as doLocationEvent. I still need to check that signature. If the order moved, these calls would compile and quietly send values to the wrong fields, so I'll check that locKind, success, time and the rest line up. The same goes for trackToggle(String, Boolean) against the old doAutoLocationEvent. LocationMgr.startBaiduLocation's onError changed from a receiver lambda to (Exception) -> Unit. The catch path in autoLocateByBaidu reads e.localizedMessage, but that message is built inside a try/catch, so the callback may not be involved. I'll confirm how the error callback is passed.

Behaviour should stay the same. lastStep still finishes the activity only when the stack holds a single state and the city list is non-empty. addCity marks the city as warn (setWarn = 1) only when the list is empty, and then calls updateWarnCity. saveLocalCity still promotes to warn when the list is empty. fillCurrentLocation now assigns locatedCity directly, which becomes the single record of the last located city. Search still reads provincesFlow.value on the IO dispatcher, so an empty province list still gives an empty result.

Most of the proof is that the project compiles. Beyond that, a unit test should check the following. uiState starts as OnDefaultState. addCity on an empty city list produces a CityResponse with setWarn equal to 1 and sends it to updateWarnCity. On a non-empty list, setWarn is 0. A fake AnalyticsTracker should capture the trackLocationResult calls on the Amap success and failure paths and confirm that success, finalResult and failReason carry the values the old events did.